The screens being brought into the app (the share square, app management, the detail screen) need three things that `Item` cannot hold yet. They need the state of a user's request to have a shared app listed (pending or refused), whether the signed-in user may recommend a post, and the row an item was picked from. Without these they cannot show the right state or act on a selection.

`Item` is a plain `Serializable` bean. It already carries listing text in `weishoulu`, flags like `isDel`, and an index set through `setIndex(pos)`. It has nothing for the listing request's state, the recommend permission or the source row. I'll add an int `shoulusq`, documented as 1 pending and 2 refused. Any other value, including the default 0, means there is nothing to wait for, so items from responses that lack the field need no special case. Its accessors follow the lower-case style of neighbours like `getsharetit`, which is unusual but matches what the callers will expect. `canRecommend` gets ordinary `isCanRecommend`/`setCanRecommend` accessors.

For the row I'll add a separate `position` with only a setter for now. I'm leaving `index` alone because its existing users probably rely on its current meaning. Since `Item` is `Serializable`, the new fields travel with it when it is serialized, and also through `AppField.tempItems`, a static list that holds the objects themselves rather than serialized copies, and they default to 0 or false. A test should check those defaults and a set/get round trip for each field, and should check that a serialize/deserialize round trip keeps them.